In the session dependency graph, three bindings are built through shared factories that have nothing to do with the object being made. They take a trailing integer to pick what they produce: the lock-protection dependency of the security checkup presenter, the rageshake detection presenter, and the team chat security-level presenter. Nobody can tell from reading the code what gets injected, and any slip in the numbers or argument order still compiles. Each of these bindings should be built by its own type's factory, with the same providers as today, so the wiring says plainly what it creates.

Right now the session graph builds three dependencies through factories whose names do not match what they make. The security checkup presenter gets its lock-related argument from `CommandParserMetroFactory`, called with the pin code manager, the lock screen store and the team chat security level provider, plus a trailing `2`. The rageshake wiring inside the root presenter uses `CommandParser.MetroFactory` with the screenshot holder, the rageshake provider, the rageshake preferences presenter provider and `11`. The team chat security level node gets its first argument from `DefaultLogoutUseCase.MetroFactory` with the security level and watermark providers and `27`. The trailing integers probably tell a shared factory which concrete object to build. That is unclear, and the factory names point the reader the wrong way.

The need is readability and compile-time safety, not new behaviour. With a shared factory and an integer selector, the compiler cannot tell me whether the providers match what the selected type expects. A wrong number or a swapped provider of the same type would still build and wire the wrong thing. Using each type's own factory ties the argument list to that type's constructor.

So I want `TeamChatLockProtection.MetroFactory` for the security checkup argument, `RageshakeDetectionPresenter.MetroFactory` for the rageshake slot, and `TeamChatSecurityLevelPresenter.MetroFactory` for the security level node. Each keeps the same providers in the same order and drops the integer. I could have left the shared factories alone and only added comments naming the real type. That would still leave the selector unchecked and the misleading class names in the code, so direct factories are better. I need to add imports for the three types. I should also confirm that each type's generated factory takes exactly these providers in this order, because positional wiring is where a mistake would hide.

This pattern is not limited to this file. The room graph builds the same security checkup presenter with the same `CommandParserMetroFactory(..., 2)` call, and the space flow graph builds its lock argument through `CommandParser.MetroFactory(..., 2)`. Both should move to `TeamChatLockProtection.MetroFactory`. The QR code login graph and the app graph build the rageshake factory with `CommandParser.MetroFactory(..., 11)`, so both should move to `RageshakeDetectionPresenter.MetroFactory`. In the same pass I want to fix two similar cases. `ImageCompressor.MetroFactory(..., 3)` feeds what is clearly the mark-as-fully-read slot in the room and space flow graphs, so it should become `DefaultMarkAsFullyRead.MetroFactory`. `DefaultMigrationStore.MetroFactory(defaultPanicWiperProvider, 12)` in the app graph should become `TeamChatRemoteWipe.MetroFactory`.

For edge cases, the SpaceFlow local is still named `commandParserFactory` and the local there is still named `imageCompressorFactory3`. Renaming them is cosmetic and I can leave it. The initialization order matters too. The security checkup line reads `preferencesLockScreenStoreProvider`, which is assigned just before it, and the rageshake wiring reads `defaultRageshakePreferencesPresenterProvider`. I am not moving any assignments, so the existing order stays as it is.

A test should check the resolved bindings, not the wiring text. The security checkup presenter's lock dependency should come out as a `TeamChatLockProtection` built on the pin code manager, the lock screen store and the security level provider. The root presenter's rageshake part should be a `RageshakeDetectionPresenter` using the screenshot holder, the rageshake provider and the preferences presenter. The security level node's presenter should be a `TeamChatSecurityLevelPresenter` reading the security level and watermark providers. A graph-construction smoke test for the session, room, space flow and QR login graphs would also catch any argument that no longer lines up.